The tab tests in MLActivityTest start an activity on a Tabs screen, wait for both tabs' screens to load, and then begin asserting. Loading, however, is not the last step: the tabs still get deployed afterwards, and that signal arrives through onRefreshContents. A test can therefore run its assertions on a half-deployed tab setup, which makes the tab tests order-dependent and flaky. The tab tests should start from a fully settled tabs screen, and each test should not repeat the same start-up steps.

Today both aRefreshReachesEveryScreenAndTheSignInCover and tabsSwitchOnTheirButtonsAndKeepTheirOwnStacks build a Tabs, call start(aTabs), and then loaded(...) on aTabs.top(0) and aTabs.top(1). After that they assert on visibility, the selected state of tab buttons, and refresh propagation. Nothing waits for the deploy step that follows loading. As far as I can tell that step is announced as a refresh with code -100. So an assertion like getRootContainer().isShown() or the tab button's isSelected() can run before the tabs have actually been laid out. The second test also calls loaded only after reading the tops, which is a slightly different order, so the two tests disagree on set-up.

I want the Tabs test subclass to record that it has been deployed. I'll override onRefreshContents, call super first so the real behaviour is unchanged, and set a volatile boolean mDeployed when pRefreshContent equals -100. It uses |= so a later refresh never clears it. The field is volatile because Test_Host.idleUntil polls it, probably from a different thread than the one that delivers the refresh. Then a static startTabs() helper builds the Tabs, starts it, waits for both screens to load, and asserts that idleUntil sees mDeployed, returning the Tabs. Tests get the activity through getMLActivity() rather than from start's return value.

I'm not changing MLActivity itself, because this waiting is a test concern. I also prefer a real signal over an arbitrary idle loop. The assertTrue around idleUntil makes a missing deploy fail loudly in set-up instead of surfacing later as a confusing assertion failure. Both tab tests switch to the helper, and any future tab test should use it too.